Reopening a saved draft that was made from a JSON-timeline template does not work as it should. The drafts screen always loads it the way it loads a fixed template and sends it to the ordinary preview. Such a draft should come back with each photo in its own segment and open in the preview built for JSON templates, so the user can keep editing.

Today `selectPics` in the drafts fragment clears `MainToken.mBitS` and decodes one bitmap per matter entry, in matter order. That suits fixed templates. A JSON template (non-empty `tempData.jianjson`) is different: its picker probably leaves the photos in `MainToken.mBitMap`, keyed by each matter's `segments_id`. Its preview is `PerviewJianActivity`, not `PerviewActivity`. A draft of that kind therefore reopens with its images in the wrong store and in the wrong screen.

I plan to branch at the top of `selectPics` on `jianjson.isNotEmpty()`. In that branch I clear `mBitMap` first so slots from a previous template don't leak in. Then I fill it per matter with `CodeUtils.zoomBitmap(BitmapFactory.decodeFile(matter.img), matter.w, matter.h, true)`, open `PerviewJianActivity.openMain` with the draft and `animals`, dismiss `zIpDialog`, and return early. The fixed-template path stays as it is. I am not forcing the JSON case through `mBitS`, because the JSON preview probably reads by segment id and not by index. I still need to check that `openMain` has that signature, and how a missing `matter.img` file decodes. A test should reopen a JSON draft and assert `mBitMap` has one entry per `segments_id` and that the JSON preview starts.